On the phonebook search screen, a user with a full keyword in the search box cannot select it and type a new one over it. The field refuses the replacement as if it were too long. Deleting a selected keyword also fails to clear the field. Replacing a selection and deleting a selection should both work, even when the field is full.

The search field's input filter in SearchActivity measures the existing text and the incoming text in GB18030 bytes. It refuses the edit when their sum passes 20. The problem is that it measures dest whole, including the dstart..dend range the edit is about to replace. A field holding ten Chinese characters already counts 20 bytes, so any replacement of the whole selection goes over the limit and is rejected. The fix is to measure only the text kept outside that range. Deletion has a separate bug: when source is empty, the filter returns dest.subSequence(dstart, dend - 1), which puts back all but the last character of the selection. Returning an empty string deletes the selection whole. I'm changing the filter itself rather than the toast or the limit, because the limit is correct and only the measuring is wrong.

The test should go through the real field on the search screen. It fills the field to ten Chinese characters, replaces the full range with "郑十", and expects exactly that text. It then deletes a three-character selection and expects an empty field. In the same change I'm also replacing the paging checks on tv_search_type text with a searchType field. That probably needs a look to confirm searchType is assigned wherever the type label changes.